Tencent XG push notifications never get set up. The app's startup sequence does not register with the push service, and the Java-side initialisation hook has no real body. Devices therefore never obtain a push token or receive pushes. The app should register for XG push on launch.

Today `initXGpush()` in `AppApplication` is declared `native` with no Java body. Nothing in the startup sequence calls it: after `initH5CacheConfig`, `initOfflineConfig` and `initShareSDK`, the chain ends. So XG registration never happens. The method is private and native, so it could only run if some library supplied it, and it is unclear whether any native library implements it. I want the registration to live in plain Java, where it is visible and can be debugged. It should use `XGPushManager.registerPush(this, callback)`, with the application context passed in. Then I'll call it as the last step of the init chain, right after `initShareSDK()`.

The callback is `AppApplication$1`, which takes `this` and still needs to exist as a callback class implementing XG's operate-callback interface. It should probably log success and failure, or hand the token on. I need the `XGPushManager` import, and I should check that the XG SDK dependency and manifest entries are really in place. A test, or a manual check on a device, should confirm that `registerPush` is called exactly once at startup and that the callback receives a token.